Ticket attribute values come back untyped, so every caller that reads one, such as the child-ticket map or the main-ticket id, has to cast the result by hand. These casts are noisy and easy to get wrong. Reading an attribute should give the expected type directly, without a cast.

In the deletion listener, the code reads TicketProcessManager.ATTRIBUTE_CHILD_TICKETS in two places. One read is on the old ticket when it started a process. The other is on the main ticket when a child is deleted. Both times the result is cast to Map<GUID, Integer>, and each is marked @SuppressWarnings("unchecked"). Another listener, the field definition, ProcessAnalyser, the search tag and the action extension all do the same with Integer, GUID, Boolean and TicketProcess. The root cause is that getAttribute, getAttributeValue and the extension arguments' get return a plain Object. I want them to be generic in their return type, so the assignment target decides the type. With that, every cast at the call sites goes away.

Here I only drop the casts. The @SuppressWarnings annotations stay on the local declarations; they are probably redundant now, but they do no harm. Behaviour must not change. A null child map is still skipped, and a value of the wrong type still fails at the assignment. Where the call is a method argument, as in process.getActivity(...), inference comes from the parameter type, so overloaded targets need a check. A test should confirm two things: deleting a process-starting ticket still handles its children, and deleting a child still removes its entry from the main ticket's map.